ActionManager is hard to read and review. Its locals have meaningless names such as s, s3, action1 through action4, iterator1 and iterator2, jsonobject and flag, and the geofence callbacks take a misspelled "goefenceregion" parameter. Log messages are built through long StringBuilder chains, and some casts add nothing. This makes the mark-and-sweep sync and the webhook and message paths harder to follow than they need to be. I want the class, and the action classes next to it, readable with descriptive names and plain string concatenation. Behaviour, log text and the public method signatures must stay exactly the same.

ActionManager keeps three lists: proximityActions, entryActions and exitActions. syncActions reconciles them against a server JSONArray. It marks every known action with pendingRemoval. Then it walks the array. For each entry it reads the "id", searches getAllActions for a match, and either re-parses the match and unmarks it, or builds a new action from the "event" string. Finally it sweeps out anything still marked. The logic is sound, but it is hard to follow through names like s, s3, iterator1, action2 and action4. The existing-action branch also copies action into action1 for no reason before calling parse. I'm not changing any of this logic. I only want the names to say what each value is: actionId, knownIterator and known for the lookup, actionJson, event and newAction for construction, and sweepIterator and existing for the removal pass.

The same problem shows up across the rest of the class. In getAllActions, fireAction and takeMessage the locals are named after their types: arraylist, jsonobject, intent1, messagenotification. I'll rename them to allActions, payload, intent and message. Catch variables like jsonexception1 become e where the block only logs. onGeoRegionEntered and onGeoRegionExited take a parameter spelled goefenceregion. That is a typo, and renaming it to geofenceRegion does not affect callers because Java parameter names are not part of the signature.

The log message for a malformed webhook URL is built with a StringBuilder chain. Plain concatenation produces the same string, including "null" if action.url is null, so the message text users grep for stays intact. The extra parentheses around new RoxLocation(...) before .toJson() are redundant and can go.

The casts in the add and remove calls inside syncActions look like they could go too. Something like (ProximityAction)action2 in front of proximityActions.add already sits behind an instanceof check. Dropping them only compiles if those lists are raw or typed loosely enough to take an Action. They are probably raw, given that getAllActions builds a raw ArrayList and the iterators cast on next(), but I need to confirm the field declarations before removing the casts. I'm keeping the cast on pendingMessages.get in takeMessage, since it is still needed there.

I considered going further. I could convert the do/while(true)-with-break loops to for-each, or flatten the nested if/else event dispatch. Either would change the control-flow shape of code whose comments describe subtle behaviour: repeated ids re-parsing the first occurrence, missing ids leaving actions marked, unknown events producing a null that is silently dropped. I'd rather keep the structure identical so the review is purely about names and can be checked line by line. The same goes for EntryAction, ExitAction and ProximityAction, which get the same treatment. Their constructor parameters become json, and their flags get descriptive names such as canFire and matches, or beaconMatch, wasInside and outsideAll in ExitAction. In ExitAction I also fold the temporary RegionManager and key locals into a single lookup, with no change in meaning.

Since nothing should change in behaviour, the tests should pin down the existing behaviour so the rename can be checked against it. Those tests should cover several cases. A sync that keeps, adds and drops actions by id. A repeated id in one array. An entry without an id removing the existing action. Case-insensitive routing of far, near and immediate to proximity, with entry and exit going to their own lists and unknown events discarded. takeMessage returning the notification once and then null. The geofence enter and exit callbacks firing only for matching region ids. The malformed-URL log text should match exactly.